In the search screen, submitting a word can crash when no view in the activity has focus while the keyboard is being hidden. Also, when the site answers that the page does not exist, the pull-to-refresh spinner never stops. The search should hide the keyboard reliably, and refresh should always finish.

The search click handler gets a window token through getActivity().getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing in the window is focused, and then the call throws. Any attached view in the same window gives the same token, so I'll take it from wordEt, which the handler already uses. That works whichever view holds focus. I'd rather do this than null-check getCurrentFocus() and skip hiding, because skipping would leave the keyboard up. A test should click search with focus cleared and check that there is no crash and the keyboard closes.

In onResponse, the "页面不存在" branch shows a toast and returns early. It never calls ptrl.onRefreshComplete(), so the pull-to-refresh view stays in its refreshing state. I'll call it before that return. The "为检索到相关信息" branch falls through to parsing, and I'm not changing that. Whether the error listener also completes the refresh is worth a look.